The login tests repeat the same sequence to reach a submitted login screen: open the screen, fill the email and password, and press the button, sometimes ticking remember-me first. Other test classes also each re-implement reading a row's text from a list. This duplication makes the tests noisy and fragile when the login screen changes. The wanted outcome is one shared way to drive login and read list rows, used everywhere.

In LoginTest, loginErrato and ricordamiEDimentica each call apri, write into R.id.email and R.id.pwd_et, and click R.id.button1. ricordamiEDimentica also casts R.id.checkBox1 to CheckBox to set it. The base class Salone already has accedi doing the same steps, but it also waits for the services list. The error case can't use it, because it waits on something different, and the remember-me case can't, because it must tick the checkbox first. So I'll split accedi in Salone: a login(email, pwd, ricordami) that only submits the form, and accedi calling login with false and then waiting. loginErrato calls login with false and keeps its own wait on msg_tv. ricordamiEDimentica calls login with true. This lets me drop the CheckBox import here.

One subtle edge: login always sets the checkbox, including to false. Explicitly unticking is a change for the error cases, though probably harmless on a fresh screen. While I'm in Salone, I'll move the riga row-text helper up from PrenotaTest. PrenotazioniTest can then use it too. The existing assertions stay as they are, so the tests pin the same behaviour as before.